The app setting that controls whether the month view draws a border around each day is still stored under the name Zeilenumbruch_Schichtname ("line break in shift name"). That name no longer matches what the setting does. The settings screen labels it "Rahmen um die Tage der Monatsansicht", and the month-view drawing code uses it as the border flag. The setting should carry a name that says what it does, so that anyone reading or extending the settings code is not misled. Stored values must keep loading correctly.

The app settings type has a boolean field Zeilenumbruch_Schichtname. It is reset to false in the initializer. On save it is written into the settings list after Grafische_Dialogsoptionen, and on load it is read back from list index 31. The preferences screen switches on the ID string "Zeilenumbruch_Schichtname" and sets this field. The month-view renderer reads it into _borderformonthview. So the field already means "border around days in month view", and only the name is stale. I am renaming it to RahmenMonatsansicht throughout.

The key point is persistence. The settings are serialized by position, not by name, so the field has to stay in the same slot: written right after Grafische_Dialogsoptionen and before UIDBVersion, and read from index 31. If I keep that order, stored user settings keep loading into the renamed field with no migration. I am not adding a new field and deprecating the old one. That would waste a slot and leave the misleading name in place. The ID string passed to _createjanein and the switch case label also have to change together. A mismatch would make the toggle silently stop writing the setting, because no case in the switch would match. I should also check whether that ID is used as a key in any other store, where renaming it could drop the saved value.

Other references to the old name still need a search across the project, for example widget code or export and import paths. A test should save settings with the border flag on and off, reload them, and confirm that RahmenMonatsansicht round-trips at index 31. It should also confirm that the preferences toggle changes _borderformonthview in the month view.